The EggShellClickListener tests set up only the data model, not the statistics service. The app sets that up at startup, and pages with a page id report their visits through it. Tapping through to those eggshell pages in tests can hit an uninitialised service. The tests should run in the same environment the app provides.

The @Before method in EggShellClickListenerTest calls only DataModellib.getInstance().init with the Robolectric application and "1.4.9". In the real app, BaseApplication also initialises StatisticsService. Activities that carry a page id log their visit through that service. The tests tap the listener to open eggshell screens like PingActivity and TraceActivity. If those screens, or their base activity, report a page visit, the service is probably still uninitialised in the test and the launch could break. So the failure would come from missing setup, not from the listener itself.

I'd rather mirror BaseApplication's step in the setup than swap the test application for TestBaseApplication. That would pull in Fresco and everything else the app starts. So I'll call StatisticsService.init with the application, 0 and null. I still need to check what those two arguments mean and that they are harmless here. A comment will say why this line exists. The existing tap tests should then pass unchanged, with nothing new to assert.